In the result screen, two methods take the item bar's swipe list into a local variable, but the names differ: one calls it `track2` and the other calls it `s`. Neither name says what the variable holds, and the `2` suggests a second track that does not exist. The code is harder to read than it should be, and someone comparing the two paths can trip over it. I want both places to use one clear name that matches the `itemBar.track` field. Behaviour must stay exactly the same.

The method that adds item cells reads `itemBar.track` into a local `track2`. It uses that local to decide what happens to each cell. If `items` is empty, it builds a first `MenuRow` and makes it `current`. If the last row has fewer than `perRow` entries, it appends the cell there and calls `showLast()` once the row reaches `perRow`. Otherwise it starts a new row. The paint method reads the same field into `s`. It runs `current`, and when `current.phase == -1` and `pending` is not empty, it promotes the first pending row and clears the queue. Both locals point at the same `SwipeList`. Only the names make them look unrelated, and `track2` suggests some other track that does not exist.

I'll rename both locals to `track`, which mirrors the field they come from. I considered dropping the locals and writing `itemBar.track` everywhere, but the field is read many times inside nested conditions and casts. The short local keeps those lines readable, so keeping it under a better name is the smaller change. Each local is scoped to its own method, so giving both the same name causes no shadowing or conflict. I still need to check that neither method already has a parameter or another local called `track`. The lines I'm touching don't show one.

Nothing else in the file should need to change, since both names are purely local. The page-filling conditions, the `showLast()` trigger, the `phase == -1` check and the pending-queue handling all stay character-for-character the same apart from the identifier. A test isn't strictly needed for a rename. If one exists, it should still show that seven items with a `perRow` of 5 produce a full row and a partial row, and that a queued page becomes current only after the current page finishes its animation.